The OdTypedIdsArray constructor that takes an int calls its parameter "Container". That name is misleading, because the value is a count of slots to preallocate. It also breaks the lower-camel parameter naming used across the wrapper classes. Callers reading signatures or IDE hints should see what the argument means.

The int constructor of OdTypedIdsArray takes a parameter named Container and passes it straight to TD_DbJNI.new_OdTypedIdsArray__SWIG_2. Ownership is decided by whether a MemoryTransaction is currently active. The name reads like a type or a source collection, but the value is probably the initial capacity of the native array. Renaming it to capacity says that, and it matches the camel-case convention. The same cleanup is happening in sibling wrappers: mgr becomes mt, diff becomes cPtr, and father becomes pObj.

Java parameter names are not part of the binary signature, so callers and the JNI call are unaffected. Only the identifier changes, and the native entry point and the transaction-ownership logic stay untouched. I considered renaming the JNI entry point as well, but that would touch generated native code for no benefit. No behavioural test is needed; a compile of the module is enough. If javadoc mentions Container, it still needs a look.